When I create a new card, choose "共享卡" as its type and pick a business type, any recharge amount I typed into the recharge field before switching the type is still sent with the request, even though a shared card hides that row. A shared card should be created with no amount of its own. Separately, after freezing a card whose only driver has meanwhile been unbound, the detail screen should show the refreshed driver list, not the stale one. Both jobs need tests that fail while the behaviour is wrong and keep it from coming back.

In the card create screen, submit() reads the recharge amount from edtRechargeValue through ValueUtils.toDouble and get2d, whatever the chosen card type is. Picking the shared card type hides the recharge row but leaves whatever text the field already holds, so a value typed first still reaches the request. I will make the amount zero when cardType is 3. In the same pass I guard the edit path against a card with no carObj and against a missing businessTypeObj when preselecting in the business type dialog, since both are dereferenced with no null check today.

I add j19 to the card jobs test next to the other creation tests. It opens the list from boxECard, taps llSure to reach CardCreateActivity, types 300 into the recharge field, then picks "共享卡" and "加油" through the bottom select dialogs and submits. It waits for the screen to finish and checks that the stored card 13 has cardType 3. That proves the card exists, but not what was sent, so I also read the request body from the app's log via ShadowLog. I find the entry containing the /api/enterprise/card path, take the JSON after the closing bracket up to the line end, and assert money is 0. I use the log rather than the stored record because I need what went over the wire, and the stored record may not carry the amount in the same way. The regex is brittle if the log format changes, so I keep it anchored to the path and bracket only.

I also tighten j24. Before freezing card 1 I clear its driverIds in the fake server store, standing in for its only driver having resigned. After the freeze completes and the buttons read 修改, 回收, 解冻, I assert that llDrivers is empty. This pins that the detail reloads its drivers after the action instead of keeping the rows it drew first. The existing checks on tvState and freezeState stay.

Edge cases worth a thought: the shared type chosen before any amount is typed already works and needs no test of its own; switching away from shared back to another type should still send the typed amount, which the change leaves to the field's text. The log lookup takes the first matching entry, which is fine since this test creates only one card.